The tile cache in the wps package is hard to read and maintain. Its types and the methods it calls on its backing store have opaque names, and one store method name is overloaded four ways: adding a path, looking up a MAC, popping the oldest file and removing a file. At a call site you cannot tell which operation runs. I want the cache to read plainly in terms of AP files, AP locations, MAC addresses, pairs and the project logger, with no change in behaviour. Removing a file through the cache should also really drop it from the store's search list.

Today TileCache keeps a backing store and a LinkedList of pairs, each pairing a tile file with a located access point. It has 50 free slots. A get first walks that list by MAC through findEntry. A hit pulls the entry out of the list, and a miss falls through to the store. add, pop and remove all delegate to the store. Every one of those delegations calls the same overloaded name, _firmwarea, and the argument type alone picks the operation. The field types, the logger and the pair class have names that say nothing about their role. In this state you need a second file open to tell a push from a lookup.

The fix here is names, not logic. The store becomes FileStack, with push(path), lookup(mac), pop() and remove(file). The pair type becomes Pair<ApFile, ApLocation>, the MAC type MacAddress and the logger SkyhookLogger. I'm choosing distinct method names on FileStack over keeping the overload with better parameter names. The overload is exactly what hides intent at the call sites in get, add, pop and remove, and four unrelated operations sharing one name invite a wrong pick when someone edits the argument. FileStack already documents lookup as "returns the file and location for mac, or null", so that name matches what it does.

This is a cross-file rename, so the package has to move together. FileStack, TileStore and MappedApFile refer to the same old types and need the same imports and declarations updated. TileStore holds a TileCache as its lru field and casts Pair fields to ApLocation and ApFile. Those casts have to change in step or nothing compiles. Other files that still use the old names probably need the same treatment, and I should search the project for any remaining references.

While tracing remove, I notice FileStack.remove calls files.remove(file) on a list of Pair<ApFile, Integer>. Passing an ApFile probably never matches any element. So TileCache.remove strips its own cache entries through removeEntry, but the file stays in the store's search order, and lookup can keep returning hits from it. FileStack should iterate, compare each pair's first field by identity, remove the first match and return. That matches how removeEntry here already compares with ==. Identity is right, because the cache and the store hold the same ApFile instance returned from push.

For edge cases, findEntry removes through cache.remove(entry) while it holds an iterator. That is only safe if the loop stops right after, which I need to confirm it does. I'm leaving that as is. removeEntry uses it.remove() and drops every pair for the file, not just one, and I keep that. pop passes whatever store.pop() returns into removeEntry. If the store is empty and pop returns null, removeEntry probably walks the list and returns null harmlessly, but that needs a look in FileStack.pop. add returns null when the file cannot be loaded, as TileStore's comment says, and callers already rely on that.

Tests should cover the behaviour the rename must not change, plus the remove repair. A MAC found once through lookup should come back from get again. After remove(file), no MAC from that file should come back from get, either from the cache list or from the store. After pop, the cache should hold no entries for the popped file. A blacklisted MAC should still return null without touching the files.